Test code repeats the same "run this on the FX thread and wait for the result" boilerplate in several places. Workbench.mainWindow does it inline, VmsContractJobsTest keeps its own private copy, and LinerGuideReportTest builds it by hand with no timeout at all, so a stuck FX task can hang that test forever. There should be one shared way to do this, with a bounded wait, that every test uses.

Today Workbench.mainWindow wraps its stage setup in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. VmsContractJobsTest has a private onFx(Callable) that does exactly the same thing. LinerGuideReportTest's charts method builds its own FutureTask and calls get() with no timeout, so a chart render that never completes blocks forever instead of failing. I'm lifting the helper into Workbench as a public static generic onFx(Callable<T>) and having mainWindow return onFx(...). That way the timeout policy lives in one place, and any test can reach it either through a static import or through Workbench.onFx.

A shared base class or a JUnit extension would be heavier than needed. These tests already depend on Workbench, which already owns the FX thread setup. Exceptions thrown inside the work still come out as ExecutionException from get, as before, and a timeout surfaces as TimeoutException. In VmsContractJobsTest I'll drop the private copy and the now-unused Callable and FutureTask imports, and add the static import. In LinerGuideReportTest I'll drop FutureTask and Platform. The mainWindow behaviour and the chart output must stay the same. What changes is that the chart test now gets the bounded wait.